The DeepSeek web chat link drops the signed-in user's id in some cases. It happens after the earphone screen's AI row hands over a user that carries only a name, and after the app restarts in a new process. The link should keep the id of the user who logged in to AI. It should be empty only when nobody is logged in.

Today `openDeepSeek` fills the user slot only when `GlideManagerHolder.lifecycleMonitor.b` is set, and then reads the id through `AccountStore.getUserId`. Both probably depend on the shared login state object. The earphone AI row replaces that object's user through `x(...)` with one that has no uid, so the id is probably lost. After a cold start the flag and user info may also not be rebuilt to match. I would rather keep the AI session's own token and uid in `UserInfoHolder.userInfo` than keep patching that shared object.

The session has to be written by both login-response handlers, using the response user's `getUid()`. The uid is stored as "user_id" so the offline-mode start in `FeatureAi` can restore it. Every logout and account-deletion path has to clear it, so a logged-out link still carries an empty id. The test should check for `&userId=1&` after login. It should check again after a handover with an empty `UserInfo`, the held session cleared, and `initServices` run again.